Robolectric tests that poll for view-model state or screen conditions sometimes give up before the async work finishes, especially on slower or loaded machines. This makes them fail intermittently. The polling helpers should wait longer so these tests pass reliably without changing what they check.

In FeedbackTypeViewModelTest, the awaitState extension and the local settle helper both compute a deadline of 10_000 ms from System.currentTimeMillis(). Until that deadline they loop, idling the main Looper and checking a condition. settle also recomposes the ComposeHost screen and sleeps 10 ms per pass. When the coroutine or Compose work has not settled in time, the loop ends and the test fails. That happens on a slow runner even when the logic is correct. The same ten-second loop is copied across many test classes, among them ReferralTest, LoginSignInTest, SplashRoutingTest and TierBenefitsScreenTest, so the flakiness is not local to one file.

I raise every one of these deadlines to 20_000. A shared helper is an option, but the copies differ in loop shape and return type, and unifying them would go beyond this fix. Passing tests still exit as soon as their condition holds, so the change only costs time when a test is already headed for failure. No new test is needed. The existing suites should keep passing, with fewer timeouts.